The processing animation screen stops building now that the shared UI components are being reworked, the sweeps processing view among them. The screen must still show the starting progress value and animate smoothly toward the goal, so users keep seeing progress while their entry is processed.

This activity drives `sweepsProcessingView` with Kotlin property assignment in two places. One sets the initial `progress` during setup, next to the loading message. The other is the `ValueAnimator` update listener, which goes from `currentProgress` to the goal and writes `(animatedValue as Float).toInt()` on every frame. The view's API is probably changing along with the base classes: the dialogs are moving from getter overrides to `override val widthRatio/heightRatio` and to `setupView`. If the view now exposes progress through an explicit setter method and not a settable property, the `progress =` syntax no longer resolves.

I could bring back a `var progress` on the view. But adapting the two call sites to the view's new shape keeps this activity a thin consumer and leaves the view's API alone. Nothing else here changes. The 2500 ms linear animation, the Float-to-Int truncation and the starting point from `currentProgress` all stay as they are. A check should confirm that the initial value is applied on setup and that the animation ends at the goal.